Across the app, activity request codes are written as bare numbers. In the shop-editing screen, both photo pickers and the result handler repeat the same literal. The code meant for "picked a photo" should have one shared, named definition used everywhere, so that launches and result checks cannot drift apart and readers can see what each code means.

Right now ModifyShopActivity uses the literal 2123 in three places. The change_photo click starts TakePhotoActivity with it, the gallery helper starts an ACTION_GET_CONTENT image intent with it, and onActivityResult checks requestCode == 2123 with non-null data before showing the loading state and reading the "photo_path" result. Nothing ties these three together except the number being typed the same each time. The same literal shows up in many other screens, next to others such as 291, 1235 and 3112. I want all three sites here to refer to Constant.SELECT_PIC_BY_PICK_PHOTO. That way the launch and the check in this file always agree, and a reader can tell what the code is for.

The three sites have to change together. If only the launches or only the check moved to the named value, and its value differed from 2123, picked photos would be dropped without any error. I still need to confirm the constant's value, and whether anything else compares against a literal 2123 for results from this screen. Other screens are being moved to the same names, including TakePhotoActivity's own gallery launch. A test should confirm that a photo from either picker still reaches the result branch and updates the preview.